The network callbacks in the yanpiao (ticket-check) fragment name their response map `R`. That shadows the Android resource class, so inside those callbacks `R` means the map, and any later use of resources there would silently resolve to the wrong thing. The first callback argument is named `url`, which probably misdescribes what it holds. The Glide listeners use throwaway names like `s`, `b` and `b1`, here and in a couple of other screens. I want readable parameter names in these callbacks, with the fragment's behaviour exactly as it is now.

Every `Http.HttpRequest` callback in this fragment is declared as `run(String url, Map<String, Object> R)`. There are five of them: the Summarydb text load, the BindBySinPhone list, getUserBinds, GetQueryQZID, and GetV3CardCheck. Each one null-checks `R`, shows a `Comm.Tip` or clears a flag, and otherwise reads keys such as "code", "content", "body" and "msg" out of it. GetQueryQZID also feeds `R.toString()` to `JSON.parseObject`.

The problem is the name `R`. The same file uses the generated resource class, for example `R.mipmap.user_avatar` as the Glide placeholder. Inside these anonymous classes the parameter hides that class. Today nothing in the callback bodies reaches for a resource, so it compiles and runs. But someone adding a string or drawable lookup inside one of these handlers would get a confusing compile error, or would read the map when they meant the resource. Separately, `url` is probably not the request URL: the handlers treat the second argument as the parsed response, so the first is most likely the raw response text. The name `url` invites misuse. I'll call the parameters `result` and `json`. They describe what the handlers actually do with them, and neither collides with anything.

I considered a narrower fix that leaves the parameters alone and writes fully qualified resource references wherever they are needed. That keeps the trap in place for the next edit and spreads the awkwardness around. Changing the `Http.HttpRequest` interface itself is also out of scope. Parameter names are not part of a Java override's signature, so I can rename them locally in each anonymous class without touching the interface or the other implementers.

The Glide `RequestListener<Drawable>` in the avatar load has the same readability issue in a milder form. Its parameters `s`, `b` and `b1` say nothing. I'll use `model`, `isFirstResource` and `dataSource`, matching what Glide's callbacks pass. The two other classes with `onLoadFailed` listeners, `TbYearBuyItemActivity` and `RecyclerSpotAdapter`, get the same names so the pattern reads consistently across the project. The bodies stay the same. `onLoadFailed` still returns false so the placeholder remains. `onResourceReady` still bails out when `userAvatar` is null after ButterKnife unbinds.

This is purely a rename, so the edge cases are about not changing behaviour. Every reference inside each body has to move to the new name, or it will either fail to compile or, worse, quietly bind to something else. The `dialog.dismiss()` calls stay first in GetQueryQZID and GetV3CardCheck, so the loading dialog still closes on every outcome. The null checks still come before any key access. The `mActivity.isFinishing()` guard around `yanpiaoText.setText` is untouched. No `R.` reference that should mean the resource class can be left pointing at the map, and after the rename any `R.` inside these bodies unambiguously means resources again.

No new unit test is really needed for identifier names. What matters is that the project compiles and the screen behaves as before. The summary text should render for a "200" response. The network tips should still appear when the map comes back null. The bind list should populate. The GetV3CardCheck path should still call `getCardCheck()` on "200" and show the server's msg otherwise. A quick manual pass over those flows, plus an avatar load with a bad URL to confirm the placeholder stays, covers it.